The codebase imports androidx.appcompat.app.AlertDialog under several aliases, such as ActionDialog, AppDialog, AlertBox and AlertBuilder, depending on the file. Readers have to work out that these are all the same class, and searching for AlertDialog usages misses them. Every file should refer to the dialog by its real name. Behaviour must not change.

In this listener, the import renames AlertDialog to ActionDialog, and both template-saving branches cast `data` to it: the diet plan branch (case 0) and the workout plan branch (else). Other files use the same alias. The ActionClickListener uses AppDialog. The image picker uses AlertBox and also aliases the nested Builder as AlertBuilder. None of these aliases adds meaning, and the inconsistent names make grep and code review harder. I will import AlertDialog plainly and write AlertDialog at each use site. I am not choosing one alias to share across files, because that would keep the indirection. In the picker, the Builder alias goes away and becomes AlertDialog.Builder.

The edits only rename types, so the casts, the validation and the dismiss calls stay exactly as they are. I do need to check that no file imports AlertDialog from android.app, because the bare name would clash there. I also need to check that FieldValidator keeps its separate alias where it has one. A successful compile is the main check. There is no runtime behaviour to pin down.